The 缴费 (payment) tile opens only an empty placeholder screen that shows a title and a back button. It should show the real payment web page inside the app, using the address configured in the app settings, so that users can actually pay their bills.

Today PaymentMainActivity is a BaseActivity stub. It inflates activity_simple_page through xUtils' @ContentView, sets the title text to "缴费" and finishes when the back button is pressed. Nothing more happens. The public bike and 爆料 screens are the same kind of stub, and they get the same treatment. There is already a WebActivity, which the scan and bus tiles open with an EXTRA_URL. The simplest route is to subclass it rather than add a WebView to the simple page layout. Before calling super.onCreate, I put EXTRA_URL into the starting intent, resolved through Api.address(getString(R.string.payment_url)). That way the tile still opens PaymentMainActivity by its own class name, and WebActivity takes care of loading, the back button and the toolbar. The order of the two calls matters because the parent probably reads the extra inside onCreate. The xUtils annotations and the view imports are no longer needed.

A payment_url string resource must exist. The test should check that tapping tv_attention_jiaofei starts PaymentMainActivity. It should also check that the activity's WebView loads the resolved address.